Deep links of the "dynamic" and "community" types can crash the app. A repost link with no data payload, or a community link whose func type is not group chat, gets past the check and then fails when it reads fields from the payload. Such links should be ignored.

The handler switches on the link type. In the "dynamic" case, the condition lets "dynamic_repost" through without a null check on data, because the `data != null` guard applies only to "dynamic_publish". `data.get(ID)` then throws when the payload is missing. The "community" case is worse. It uses `||`, so any non-null data passes whatever the funcType, and a "group_chat" link with null data passes too and dereferences null. The intent is clearly "right func type AND data present". So I group the two funcType checks and AND them with the null check, and I change the community `||` to `&&`.

Non-matching links then fall through to `break`, which is the wanted no-op. Even with data present, `data.get(ID)` or `data.get(GROUP_ID)` can still return null if a key is missing. That still needs a look, but it is out of scope here. Tests should cover repost with null data, group_chat with null data, a non-group_chat community link carrying data (it must not navigate), and the valid paths still navigating.